The account-linkage emissions from the logout and cached-linkage actions still build a custom tuple pair. The linkage subjects and the Kotlin account code expect kotlin.Pair. The emitted value must match what the subjects and the entity mapper destructure, or settings mapping breaks.

Today, in ActionRunnable, cases 0 and 1 build a fresh tuples.Pair2 of false and null on every run. They push it onto AccountRepositoryImpl.linkageResultSubject and AccountLinkageRepository.linkageSubject. The Kotlin AccountLinkageRepository declares linkageSubject as a BehaviorSubject of Pair<Boolean, AccountLinkageResult?>, meaning kotlin.Pair. The settings EntityMapper's kind 14 destructures its input as Pair<*, *>. A Pair2 reaching that mapper would fail its cast. The fix is to construct kotlin.Pair here with the same false and null contents, and to keep the behaviour of a new instance per emission.

I'm not adding an adapter that converts Pair2 to Pair at the mapper. That would leave two tuple types flowing through the same subject. The same swap is already in MultiActionRunnable's payload casts and in the MapFunction and ConvertFunction cast cases. Other Pair2 users still need a look. A test should check that after logout the mapper yields an AccountSettingModel with hasLinkage false and empty email and ecMemberId.